Version lookups across the app go through a class named AppInfo2, an unclear name that suggests a second or temporary helper. Callers should use a plainly named AppInfo utility for version code and app name, so the code reads clearly and one helper is used consistently.

Today AppConfigManager builds its SharedPreferences name from the simple class name plus AppInfo2.getVersionCode(). Each app version therefore gets its own file, and values stored by an earlier version are not read back. The same call appears in many other places: the other config managers, update-key and URL building, and the version-gated checks. The "2" suffix carries no meaning, so I want every caller on AppInfo. The rename is mechanical. The methods keep their names, getVersionCode and getAppName, and the preference-name format stays the same, so existing per-version files keep matching.

What else needs to change: the class itself has to exist under the new name, and comments that mention AppInfo2 should be updated, such as the one about setDefaultVersion in EMApplication. I still need to search for any remaining import or reference to AppInfo2, including in modules I haven't opened, so nothing fails to compile. This is a rename, not a behavior change, so the build passing is the main check. A focused test should pin down that the preferences name is still the class name, an underscore, then the version code.